The financing page links for car ads come out broken in two ways. First, the base financing URL is glued into the format pattern itself. A base URL that contains a percent sign, for example one that already carries escaped characters, then corrupts the output or makes formatting throw. Second, the ad link, make and model go into the legacy query string raw, so spaces, ampersands, slashes or Polish characters spill into other parameters. The generated URLs should stay well-formed whatever the base URL and ad values contain.

Right now the builder makes the pattern by string concatenation, such as url + "&advertId=%s&…", and then hands that to String.format. Anything in url becomes part of the pattern. A percent-encoded sequence like "%20" or "%2F" in the base URL is read as a format specifier, which either throws or swallows an argument. The fix is to make the pattern a constant starting with "%s" and pass url as the first argument, so url is only ever data. This applies to both branches of the when on the page type and to buildNativeFinancingUrl, whose pattern starts with "?" instead of "&". Escaping percent signs in url by hand would also work, but it is easier to get wrong than passing url as an argument.

The second problem is the non-native branch. The ad's own url, its make and its model all go into query values unescaped. An ad link contains "://", "/" and possibly "?" and "&". Makes and models may have spaces or diacritics. I'll wrap those three in URLEncoder.encode with UTF-8. URLEncoder does form encoding, so spaces become "+". That is probably fine for a query string, but it still needs a check against what the financing page expects. Mileage is already filtered to digits, so it needs no encoding. Amount, period, year and the ad id I'll leave as they are. The same two fixes belong in FinancingAdUrlBuilder, which has parallel NATIVE and legacy branches and applyQueriesAutovit.

Tests should cover a base URL containing "%" in each builder path and assert that it comes through untouched. They should also check that an ad url with "&" and "?" and a make or model with spaces and Polish letters show up encoded, while mileage stays digits only.